Many fragments create their Volley-backed GsonRequest with a bare 1 as the HTTP method, and some carry comments like "1 = POST" to explain it. The intent is unclear and easy to get wrong. Requests should name their method, so anyone reading them sees POST at a glance.

In SeriesInformationListFragment, the request that loads the series' information list passes the literal 1 as the method argument to the GsonRequest constructor, alongside series_id, limit and page. Several sibling fragments do the same, and some explain it with a "1 = POST" comment. The literal works only because Volley's Request.Method.POST has that value. Nothing in the call itself says so, and a typo would quietly switch the method.

I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request here and in the other fragments that do the same thing. I'm not adding a project-level constant or wrapper, because Volley already provides the named value and GsonRequest presumably just forwards the int. The value stays 1, so behavior doesn't change. The nearby "1 = POST" comments elsewhere become redundant and still need a look. A test could check that the built request's getMethod() equals Request.Method.POST.